The goods adapter still imports helpers through short, opaque package paths: the binding class from a bare `databinding` package, an image loader from `utils`, and a list helper `i8.n_2`. These don't match the names used elsewhere in the project. It should use the same package names as the other adapters so everything resolves against the shared layout and stays readable.

GoodsAdapter currently pulls AdapterGoodsBinding from a top-level `databinding` package and ImageLoader from `utils`. It builds the single-item list for `callback.submit` with `n_2.e(...)`, a call whose meaning I can't tell from its name. The purchase adapter and the item and group click handlers are moving to `com.calrelor.shoppingmall.databinding`, `g7.ImageLoader` and `kotlin.collections.CollectionsKt.arrayListOf` at the same time. Unless this file follows, it will reference packages the rest of the code no longer uses. I'm keeping ImageUrlUtils in `utils`, as the others do. The click handlers also switch to `Lambda`/`Function1` and return `Unit.INSTANCE`, but that work is in those files, not this one.

The submit call keeps the same shape: a mutable list holding the one PurchaseItemBean, then `null` and `0`. Only the list construction becomes the named `arrayListOf`. I want it as an ArrayList because the callback may mutate the list, and an immutable `listOf` could break that. I still need to check that `submit`'s parameter type accepts an ArrayList. A test should check that tapping the cart action submits exactly one bean, with spuId, stock and skuId copied from the goods item.